The application startup class has accumulated dead weight: imports that nothing uses, and local variables that are assigned and never read. Examples are a scheduled executor taken during the Facebook setup, an AdColony executor, a cache count, a filter mode and a cache sensitivity value. A few one-use temporaries, such as a logger, a context and a controller alias, also make simple calls harder to follow. The unused cache count constant in the ads configuration class should go as well. Startup behaviour must stay exactly as it is. The goal is to make this long, order-sensitive method easier to read and review.

The startup code in MainApplication does a lot of ordered setup: Facebook login, the ads SDK manager, cache filters, AdColony configuration and the app set ID query. Scattered through it are locals that are read from static fields and then ignored. These are appEventsExecutor from r.c, adColonyExecutor from AdColonyExecutors.executor, cacheMaxCount, filterMode from MediaFilters.defaultMode, and sensitivity set to CacheSensitivity.SENSITIVE. Other locals are used only once or twice and add nothing: adsLogger, appSetContext, and launchedController. The imports for AdsLogger, CacheSensitivity, ExecutorService and ScheduledThreadPoolExecutor exist only to serve these dead locals.

The main risk in deleting a static field read is class initialization. For r.c I am fine, because r.a_2.b(this, null) runs right after it, so class r is still touched at the same point. DebugLogger.logger is still read when the error is logged inline. The AdColonyExecutors.executor read is the one I need to look at. If nothing else touches AdColonyExecutors before the rate limiter check, dropping the read could move its static initializer later. I should confirm that this class has no initializer with side effects that matter at that moment. The same check applies, to a lesser degree, to MediaFilters and CacheSensitivity. MediaFilters probably stays in use through the default filter. Once cacheMaxCount is gone from MainApplication, AdConfigConstants.cacheMaxCount has no readers, so I remove it too. I will search the rest of the project for any remaining reference before doing so. cacheMaxAge stays, because it still feeds the SizeMediaFilter.

The controller change needs care. launchedController is read from AdColonyState.controller, and the lines just above already set fields on a local named controller. Replacing the alias with controller is only correct if controller is that same AdColonyState.controller reference and nothing in between reassigns the static. I will confirm where controller comes from before I fold the alias in. I am leaving the following setActive call on AdColonyState.controller as it is, to keep this a pure cleanup. A narrower option would be to only drop the imports and keep the locals. But the locals are the real noise, so removing them is the point.

For the inline rewrites, passing getApplicationContext() directly to AppSetIdClient inside the try block keeps the call in the same place. Any NoClassDefFoundError or NoSuchMethodError is still caught by the same handler. Logging through DebugLogger.logger.error inside the RemoteException catch produces the same message and the same exception argument. Facebook setup still runs only when facebookEnabled is true.

Tests cannot easily observe dead locals. What they can pin down is that startup ordering and outcomes do not change. With the Facebook flag on, r.a_2.b is still invoked. A RemoteException from the ads manager is still logged with "Could not set up the ads manager". After AdColony configuration, the controller is launched, unpaused, and active. If the app set ID is empty, the ready signal is set to false and the query is issued. A plain compile plus an unused-import lint pass will catch any leftover references to the removed constant or imports.